The widget mapper and component builder interfaces are being made generic over the model they handle. The registry still exposes them as raw, non-generic types, so it no longer compiles or type-checks against them. The registry's injected map and its lookup need to agree with the generic interfaces. Callers should keep getting a mapper by typeKey, with the same error when none is bound.

WidgetMapperRegistry takes a Dagger-injected Map<String, IWidgetMapper> and returns the raw IWidgetMapper from getMapper. If a typeKey is missing, it calls error() and names SDUXWidgetDomainModule as the place to bind mappers. Once IWidgetMapper takes a type parameter, the raw form is no longer valid Kotlin. The lookup is keyed by a runtime string, so the registry cannot know which concrete parameter each entry has. A star projection, IWidgetMapper<*>, is the honest type for both the map value and the return.

I keep @JvmSuppressWildcards on the map value. Without it, the Java signature Dagger sees would probably carry wildcards and fail to match the multibinding. A generic getMapper<T> that casts unchecked would suggest a type safety the registry cannot check, so I avoid it.

Callers need matching updates, such as ExperienceAnalyticsHandler's explicit mapper type. ComponentBuilderRegistry gets the same treatment for IComponentBuilder<*>. The related DTOs tighten typeKey to a non-null lateinit String, which seems to belong to the same generic interface rework.

A test should check that a bound key returns its mapper, and that an unknown key throws IllegalStateException with the existing message.